Across the fragments, every findViewById result is still cast to its widget type, for example (EditText) and (Button) in the login screen. These casts are redundant, add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In LoginFragment, the fields et_userid, et_password and btn_login are assigned from view.findViewById with explicit (EditText) and (Button) casts. The generic findViewById infers its return type from the assignment target, so these casts add nothing, and lint probably flags them as redundant. The same pattern recurs in SettingFragment, PermitFragment, MenuFragment, NotificationsFragment and others. PermitFragment also calls toString() on values that are already Strings, such as an array element before it is trimmed and a split result.

I drop the casts and keep the field types as they are, so the inferred type is unchanged. I don't switch to view binding, because that is a much larger change than a lint cleanup. There is no runtime difference: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The build compiling and the login button still wiring its click listener is enough.